Account registration should refuse an account name that starts with a digit and show "首字符必须非数字". Right now a name like "1abcdef" gets through, because the check looks at the whole name rather than its first character. A test should cover this case.

In DalriTorAccountRegFragment, after the "账号至少6位" length check, the code runs `pattern.matcher(account).matches()` against the entire account string. `matches()` needs the whole input to fit the pattern, so the rule only fires when the full name matches. A mixed name with a leading digit, such as "1abcdef", slips past. The message says the first character must not be a digit, so I will apply the same pattern to `account.substring(0, 1)`. I am assuming `pattern` matches a single digit, which I still need to confirm. The length check returns early for short input, so the substring call should never see an empty string.

In the registration flow test in DalriTorMainActivityTest, I will first enter "1abcdef" with a valid password and the agree box checked, press `accountRegFgNext`, and wait until `ShadowToast`'s latest text is "首字符必须非数字". Then I will type the usual random "reg…" account and continue to DalriTorApprovedFragment. That shows the rejection fires and that a valid name still passes once it is corrected.